Once a UdpSocketHandler has been stopped, calling start again does not bring reception back, because the stop request still appears to be set. The running, stop and pause state can also be stale across threads. Restarting the handler should work cleanly.

The handler keeps isRunning, toStop and isPaused as plain booleans. They are written by whichever thread calls start, stop or pause, and read by ReceiveDataThread in its receive loop. Without volatile, the loop has no guarantee of ever seeing toStop flip, so a stop may not take effect. The 3-second receive timeout exists only so the loop wakes up and rechecks that flag, and that only helps if the write is visible. Separately, start never resets toStop. After one stop, the flag stays true, and a new receive thread would probably exit at once.

I'm marking all three flags volatile rather than adding synchronized blocks or switching to AtomicBoolean. They are simple independent flags with no compound updates, so visibility is all that is needed. I'm also clearing toStop in start before the socket opens. A test should stop the handler, start it again on a port, and check that sent packets reach dataHandler.